The test for the account-disabled report on the main screen only checks that the disabled-account notice turns up. It never checks that a user can act on it. A notice whose confirm button is hidden, sits off-screen or leads nowhere would still pass. The test should also show that the confirm button is actually on display inside the notice on a realistic phone-sized screen, and that tapping it takes the user to the appeal screen. The appeal flow is the only way out for a disabled user, so it has to be checked end to end.

Today the account-disabled test in UserStateReceiverTest reports a punishment through ReportTracker.report and idles the main looper for a second. Its only assertion is that an AccountDisableDialog is among the shown fragments. That covers the receiver reaching the main screen. It says nothing about the dialog being usable. A confirm button that is GONE, has zero size, or lies outside the dialog window would not be caught, and neither would a click handler that fails to open the appeal.

I want to keep the fragment lookup and hold the dialog it returns. I'll take the dialog window's decor view and check that `confirmButton` is shown and has a non-empty global visible rect that lies within the decor's bounds. Then I perform the click, idle the looper, and assert that the next activity started from `main` is AppealActivity. Just calling performClick would be simpler, but performClick fires even on invisible views, so the visibility and bounds checks are what make this a real tap. The bounds check only means something with a fixed screen size. I'll pin the class to "w360dp-h640dp-xhdpi" with @Config, which matches the qualifiers used in the other tap-style tests being written alongside this one.

Edge cases: getGlobalVisibleRect returns false when nothing is visible, so I combine it with isShown in one assertion. I also require a positive width and height, so a zero-size rect cannot slip through contains. The test reads `confirmButton` as a field on AccountDisableDialog, so that field has to be reachable from this package. It probably needs to be public or otherwise exposed, and I still need to check that. I also need to confirm the click starts the activity from the main activity's context, since getNextStartedActivity is read on `main`. The imports for Rect, View, AppealActivity, Config and assertEquals come along with this.